The list data provider for accumulation periods uses local names that mislead readers. The variable `accuracy` actually holds a `RoundingMode` int chosen from `precisiontail`, while the real precision is `dataAccuracy`. The first row is called `att`/`dynamicObject`. `precisiontail` and `valuelong` don't follow camelCase. The names in this class should say what each value is, so that nobody mixes up scale and rounding mode when maintaining the formatting. Behaviour must stay exactly the same: same rounding, same scale, same added `valuelongstr` property, and the same failures on null inputs. This is part of a naming cleanup across the accumulation-period classes.

Today the provider returns the data unchanged when it is empty. Otherwise it fetches element 0 through `WTCCollectionIndexUtil.getEleFromList` into `att` and casts it to `dynamicObject`. It adds a `valuelongstr` property to that row's entity type, so every row sharing the type can be set. Then, for each row that has `attitemvid`, `getFormatValue` reads `dataaccuracy` and `precisiontail`. It maps "1" or an unknown value to 4, "2" to 1 and "3" to 0, and passes the result to `RoundingMode.valueOf`. It then calls `setScale` on `valuelong` and writes back both the number and its plain string.

The trouble is the names, not the logic. A local called `accuracy` sitting next to `dataAccuracy` reads like a second precision value, when it is really the rounding-mode code. That invites someone to pass it as the scale. I'm renaming it `roundingMode`. I'm renaming `precisiontail` and `valuelong` to `precisionTail` and `valueLong`, and `att` and `dynamicObject` to `first` and `firstRow`, since the row only serves to reach the shared entity type.

I considered going further. I could replace the int codes with `RoundingMode` constants directly, or guard against a null `precisiontail` or `valuelong`. Either would change behaviour or error paths, and this pass is meant to be a pure rename. So the switch cases, the default of 4, and the null-pointer behaviour stay exactly as they are, and the existing comments remain accurate. String keys such as "valuelong", "valuelongstr" and "attitemvid.precisiontail" are field names, not locals, so they must not change.

The same cleanup touches the op, validator, import plugin and history list plugin. Those are also rename-only: `query` becomes `storedPeriods`, `integer` becomes `count`, and the filter names become readable. A test should pin down the existing mapping. With a dataaccuracy of 2, 1.234 should give 1.23 for tails "1" and "2" and 1.24 for "3", and an unknown tail should behave like "1". The test should also check that `valuelongstr` holds the plain-string form, and that an empty list comes back untouched.